The pay desk listeners refer to the activity's pay-request and close-last-pay callbacks through numbered names like PayMoneyDeskActivity$2 and $3. Those names say nothing about what the callbacks do. I want them to be named, clearly documented callback types that listeners can depend on without the numbering.

Today the pay button listener reads the selected entity's interfaceId from activity.payTypeAdapter. If nothing is selected, that dereference throws before any request goes out. It then builds a PayMoneyDeskActivity$2 as the request callback. The retry-confirm and exit-confirm listeners hold that same $2 type, and the retry-cancel and redirect listeners hold $3, which the CloseLastPay request also subclasses. The `$` form is unclear to read and awkward to import. It also ties every listener to an ordering of numbered classes. I'll make the two callbacks public static nested classes of the activity, PayRequestCallback and CloseLastPayCallback, each taking the activity. A static class makes the reference to the activity explicit instead of captured implicitly.

Every listener that names $2 or $3 needs its field, constructor and imports switched over. The CloseLastPay call site should subclass CloseLastPayCallback, and the comment contrasting how code 3022 is handled needs the new name. The behaviour has to stay the same. PayRequestCallback stores payResponse before startPay, because onPaySuccess reads payId from it, and on 3022 it only shows a toast. A test should check that clicking pay with a selected type sends the request with a PayRequestCallback. It should also check that 3022 still leads to different outcomes in the two callbacks.